Several activities read the screen size into a local DisplayMetrics variable called `me`. The name says nothing about what the variable holds and reads like a pronoun. It should get a conventional, descriptive name, used the same way in every activity. Behaviour must not change, so the code simply reads more clearly.

In AudioGuess's onCreate, after requestWindowFeature, a DisplayMetrics named `me` is created. It is filled through getWindowManager().getDefaultDisplay().getMetrics(me), and its heightPixels and widthPixels are copied into the fields h and w. The same pattern with the same `me` name appears in titlepage, titlepageNew and OtherGames, where the values go into screenHeight and screenWidth. The variable is purely local and only lives for those few lines. Renaming it to `dm`, the usual short form for DisplayMetrics, touches nothing outside the method and carries no risk of shadowing a field.

I'm applying the same name in all four activities so they stay uniform. I'm leaving the deprecated getDefaultDisplay().getMetrics call alone, and the h/w versus screenHeight/screenWidth field names too, because changing those would go past a pure rename. No test is needed beyond checking that each file compiles and the measured sizes come out the same.